Several client and connection member names are misleading. `client.stateFlag` is really a script control value. `connection.outStream` is not a plain output stream. `connection.send` only queues a buffer and does not transmit it at once. Rename these across the codebase so that reading the packet and script code does not lead maintainers astray.

In this opcode handler, opcode 205 sets `client.stateFlag` to a fixed constant and returns true. Opcode 326 takes a pooled buffer from `PaletteUtil.createEntry` with `StateCode.READ_STATE` and `client.connection.outStream`. It writes the outfit into that buffer and hands it to `client.connection.send`. The names suggest a generic flag, a raw stream and an immediate send. As the names go, the call only hands the buffer to the connection, so `enqueue` reads more honestly. The stream argument becomes `mixer`, and the flag becomes `scriptControlValue`. These are pure renames: the constants, the byte arguments and the control flow stay exactly as they are.

The same fields and methods are referenced elsewhere. For example, `sendRegionUpdate` in ModelCache uses `outStream` and `send`, and `sendTwoValues` builds its buffer with `client.packetWriter.cipher` rather than `outStream`. Every caller has to move over together, or the build breaks. I would not add aliases, since keeping the old names around would defeat the clarity. Because behaviour is unchanged, a useful test is that the bytes written for opcode 326 and the value stored for opcode 205 match what they were before.